The LiveData observeOnce helper can fail in two ways. If the waiting coroutine is cancelled, its observer stays attached to the LiveData. If no new value arrives and the LiveData holds null, the fallback path crashes. Cancellation should clean up, and a missing value should not throw.

Right now getNextValue calls observe(lifecycleOwner, ...) with an anonymous Observer inside suspendCancellableCoroutine. Nothing removes that observer when the coroutine is cancelled. Judging from the call site, observeOnce probably runs it under a timeout that yields null and then falls into the run block. So after a timeout the observer keeps listening until the lifecycle ends, and it may still fire later. I'm pulling the observer into a named val, innerObserver, and registering continuation.invokeOnCancellation { removeObserver(innerObserver) } before calling observe. I'm not relying on the lifecycle to detach it, because the owner can outlive the wait by a long time.

The fallback calls observer.onChanged(value!!), which throws if the LiveData never got a value. I'm changing it to value?.let, so the caller's observer is simply not invoked when there is nothing to deliver. For T declared nullable, this also skips a legitimately null value. I accept that.

Tests should check three things: after a timeout the LiveData no longer has our observer, a null value with no emission does not crash, and a later emission is not delivered twice.